Running the app start walk gives a demo account with two cameras, but those cameras exist only as entries in the account's device list. No camera answers when the app tries to connect, so live view and everything that depends on a connection cannot be reached or captured in the walk. The two demo cameras should really answer, with a known password documented for the user.

Right now AppStart registers the demo account and adds two devices, "Living room" and "Front door", through server.devices.add with only an owner, a uid and a name. The app now opens camera sessions per uid, and SessionManager holds a KYCamera for each. Connecting needs a camera that answers and a device password the account's device entry carries, and the stubs hold neither for these uids. The device registration now takes a password, so I pass one, and I register each uid with SimulatedCameras under that same password, "cam12345". If the two passwords differed, the player would probably send the user to the re-enter screen instead of live view.

Since both devices get the same treatment, I loop over uid/name pairs rather than doubling every call. The class doc should name the password next to demo1234, so a user driving the walk by hand knows what to type. Unlike PlayerActivityTest, this walk does not call SimulatedCameras.reset() before adding. It is worth checking that adding a uid twice in one JVM is harmless. A test should show that each demo uid reaches the connected state with "cam12345".